The app has two entry screens: bus tickets through MainActivity and train tickets through TrainMainActivity. Requests do not yet follow whichever mode the user entered, so bus calls can reach the wrong endpoint. The bus side also starts without the global station data it depends on.

Today MainActivity.onCreate only sets the layout, grabs the local activity manager and builds its views. It never says which backend mode is active. It also does not prepare the Global singleton's station data before child screens run. Now that ChooseCityActivity builds its URLs from WebserviceFacade.URL instead of a hard-coded address, the bus and train entry points each have to set WebserviceFacade.isTrain. TrainMainActivity will set it to true, so MainActivity must set it to false. Otherwise, a user who visits the train side and then comes back would probably keep train endpoints, because the flag is static.

I set the flag early in onCreate, before setupViews starts child activities. In the same place I call Global.getInstance().init(this) and readDataByLetters(this), so the letter-indexed data is ready first. Two things still need a look. One is whether WebserviceFacade.URL reads isTrain on every access or only once. The other is whether Global's init is safe to run again when MainActivity is recreated. A test should enter train mode, return to the bus screen, and check that isTrain is false and requests go to the bus service.